Searching restarts at page 1 when a new keyword comes from the keyboard, and the tests check that. They do not check the two other entry points: tapping a history entry and pressing the search button. A search started after a load-more could append to the old pages or keep the old page number. I want tests that show both entry points start a fresh first page.

The search test already checks several things. An empty keyword triggers the "搜索内容不能为空!" toast. A first search gives 20 results, and a load-more pull raises that to 30. A keyboard search with a new keyword resets to 9 results and adds a second history entry. The tap-on-history and search-button paths probably share the same reset logic, but nothing pins that down. I add to the same test, because its state already covers both paths: two history entries, and a short 9-item list that has not had a load-more.

First I scroll the 9-item list to position 8 and pull for more. That list is probably a final partial page, so a short `Robo.until` on `!refresh.isLoading()` keeps the next step from racing an unfinished load. Tapping history entry 0 should then give 20 items. Scrolling to 19 and pulling gives 30, and clicking `tv_search` should drop back to 20. Because the lambda needs the `SmartRefreshLayout`, I look it up once as a final local and reuse it for the earlier pull as well. No production code needs to change unless these checks fail.